The logos grid screen is out of step with the rest of the app. It looks up views, layouts, sounds, colours, drawables and animations through separate per-type constant holders instead of the app's standard resource class. It calls the tutorial, analytics, grid animation and fragment-transaction helpers through names that are unclear or no longer match those helpers. It also looks for the parent's header under an id the sibling screens no longer use. The screen should build and behave as before: the grid animates on first load, taps open the right logo, the tutorial points at the first logo, and the header is tinted.

Right now `LogosFragment` binds its views with ButterKnife using ids from an `IdRes` holder. It inflates layouts from `LayoutIds`, plays the click sound from `SoundRes`, tints the parent header with a colour from `ColorIds`, and picks filter icons from `DrawableRes` and transitions from `AnimRes`. The sibling screen `PacksFragment` is moving to the single generated `R` class with `R.id`, `R.layout`, `R.color` and similar, which `PackTypesFragment` already uses. The new `LogoDetailFragment` that this screen opens already imports `R`. Keeping the per-type holders here would leave one screen on a different resource scheme, so I am switching every reference in this file to `R`.

Two lookups are more than renames. The parent header is currently found by `packs_header`, but `PackTypesFragment` now finds the same parent's header under `R.id.play_header`. I use `play_header` in both places here: where the header is tinted in `onCreateView`, and where it is reset to `Color.TRANSPARENT` during teardown. If only one of them changed, the tint would either never apply or never clear. The colour becomes `R.color.packs_header_background`, and I still need to confirm that this resource exists.

Several calls use names that are hard to read: `animationAdapter.a(gridView)`, `c().c(40)`, `c().b(350)`, `c().a()`, `fragmentTransaction.b(...)` and `.d()`. From the arguments and context, these are probably attaching the adapter to the grid, setting a per-item delay of 40 and a duration of 350, turning animations off, replacing the container fragment, and committing. I am writing them as `setAbsListView`, `getViewAnimator().setAnimationDelayMillis` / `setAnimationDurationMillis` / `disableAnimations`, `replace` and `commit`. The values 40 and 350 stay unchanged. The `loaded` flag keeps its job: only the first load animates, and later loads disable animations.

The tutorial chain and the tracker call also need new names. `setup/setTarget/setItemOffset/setScreen/start` become `reset/setTargetList/setTargetPosition/setTutorialId/show`, with the same grid, the same "logos" id, and the same `Config.scrollable_subheader ? 3 : 0` position. `getTracker()` becomes `getAnalyticsTracker()`, the same call `PackTypesFragment` now makes. I still need to check that `TutorialBuilder` and `TrackerActivity` actually expose these names, and that a position passed to `setTargetPosition` means the same thing the old item offset did.

A few edge cases should survive the change. The three-slot shift must stay identical in the click listener (`position - 3`) and the tutorial target, otherwise the tutorial points at header cells. The null guards should stay as they are: on the parent fragment, on the header view, on `getActivity()` before tracking, and on `filterBtn` in `updateFilterButton`. In `addHeaderView` the header's own `pack_stat`, `pack_title`, `filter_btn` and `title_bar` are reassigned from the inflated header layout, so those ids must exist in `R.layout.logos_header`. The other fragments are changing the same way, and any remaining users of the old holder classes probably need the same treatment before those holders can go.

For tests, I want the following pinned down:
- Inflating the screen binds every view.
- A tap at grid position p opens logo p, or p−3 when the scrollable subheader is on, with a `LogoDetailFragment` in `R.id.fragment_container` on the back stack.
- The parent header is tinted on create and transparent after teardown.
- A second `loadLogos` disables the grid animation.
- The tutorial targets position 3 or 0 to match the subheader setting.